When a location plugin action fails with an exception inside its handler, the user only sees a toast. The JavaScript caller never hears back, so its error callback never fires and any pending promise hangs. Failures should reach the callback as errors. Also, when no location provider is enabled, the location lookup should not break.

In execute, the action name is dispatched reflectively through Reflector.tryGet to a method taking (JSONArray, CallbackContext). If that method throws, the exception arrives wrapped in InvocationTargetException. That catch only prints the stack trace and shows a toast, so the callbackContext is never completed. The generic Exception branch below it probably already reports through callbackContext.error with wrapException, and I want the same here. I'll pass e.getTargetException(), not the wrapper, so the JS side gets the real cause rather than the reflection envelope. I keep the toast, and I update the comment so it no longer says errors never reach the callback. FaceVerifyPlugin and LinkApkPlugin have the same catch and need the same fix.

Separately, getBestProvider(criteria, true) can return null when no enabled provider matches. Passing null to getLastKnownLocation probably throws. So I set lastLocation to null in that case and leave the wait that follows to handle it. A test should make an action throw and check that the error callback receives the target exception. It should also cover the case with no enabled provider.